The spot album page shows the tabs 详情, 相册, 交通 and 景点, but it has no 导览 tab. Other spot pages offer the guide, so from the album there is no way to reach it. Add 导览 between 交通 and 景点. Separately, when a second photo is uploaded in the same run, the upload screen can show the previous photo's recycled picture instead of the new one. Each upload screen must show its own photo, with its real proportions, so users can check what they are sending.

The album test opens PhotoActivity from the spot page's 相册 tab and checks the URL and the tab list. That list is currently "[详情, 相册, 交通, 景点]". The guide tab should sit in the same order the other spot pages use, so the expected list becomes "[详情, 相册, 交通, 导览, 景点]". Outside the spot, that tab should only show "不在景区是不可以使用的!" and open nothing. The AR tests check that part. Here I only pin down that the tab exists and where it sits. The tab-building code for the album still needs a look to see where 导览 gets wired in.

The upload problem probably comes from PicUploadActivity keeping its decoded bitmap somewhere that outlives the activity, such as a static field or a reused cache. A second instance would then pick up the first image, already recycled. I'll trace where the picture is loaded and stored. Whatever holds it should belong to the current activity and be decoded fresh from the "uri" extra, rather than patched by clearing the old bitmap from outside.

For the test, I'll keep one Device for the whole method so both activities run in the same process, as happens in real use. After the first upload finishes, I copy res/drawable/map_bg.png into DCIM as square.png. I then start a second PicUploadActivity with that uri and id 112654 and wait for R.id.pic to get a drawable. The check is that the shown rectangle's height equals its width within 1e-3. The first photo is not square, so a stale picture would fail that check, and a fresh square image passes it.